On the YouTube tab there are two download problems. If a second track's download button is clicked before the first track's stream address resolves, the first download saves the second track. If the user leaves the screen while the address is still being found, the callback still tries to start a download with no activity. The service binding is also left in place when the service never connected. Each download should fetch the track that was clicked, leaving mid-lookup should just close the loading dialog, and the binding should always be released.

Right now the download click copies the song into the fields artistName, songName and musicInfo, and the GetVideoStreamTask callback reads musicInfo when the stream resolves. A second click before that overwrites the field, so the first callback sets the play URL on the wrong Music and downloads it. The fix is to capture the clicked Music in a final local and use only that inside the listener. artistName and songName are still written as fields. startDownloadMusic and startdownload may still depend on them, and I need to check that. The callback also runs after the fragment may be gone. I dismiss the dialog first, then return early if getActivity() is null, because startDownloadMusic and startdownload probably need an activity.

In onDestroy the unbindService call is guarded by downloadMusicBinder != null. The comment there admits that if the service never connects, the binding leaks. onCreate always binds, so I unbind unconditionally. A test should open the main screen, search, tap a YT row's download icon and take the latest dialog. Then it should pause, stop and destroy the activity and wait until the dialog is no longer showing, without crashing. The two-click overwrite would need its own test.